The children test checks that deleting a child removes it from the list, but it never checks that the "Удалить" button is fully visible on a typical phone screen. A clipped or off-screen delete button should fail the test, so layout regressions get caught.

Right now deletingAChildRemovesItFromTheList adds a child, opens ChildInfoActivity, clicks the "Удалить" text and checks that the database list is empty. Robolectric's click helper can click a view even when the layout pushes it off-screen, so the test passes whatever the geometry is. On a real device the button might be partly or fully hidden and users could not reach it. The other screen tests in the suite (categories, appointments) need the same guarantee, so I'm using one approach across all of them.

I pin the test to a fixed, common phone size with @Config(qualifiers = "w360dp-h640dp"). Otherwise the result depends on Robolectric's default display, which may not be realistic. I find the "Удалить" view in the decor view and pass it to assertWhole before clicking. I expect assertWhole to check that the view lies completely inside the visible window, but that needs a look in the shared helper. The rest of the flow stays as it is.